When every user group is deleted and a new one is created, saving breaks or gets a wrong ID. The first group created into an empty group table should be saved normally and get ID 1, as the sample data expects.

Right now save() starts with id = 0 and runs "select max(GROUP_ID)" on the GROUP_USER table. If the first cell of the result is non-null, it parses it with Integer.valueOf and adds one. When the table is empty, the data layer probably gives back an empty string for the max, not null. The null checks let that through, so Integer.valueOf("") throws. Even where the cell really is null, the fallback ID is 0, not 1. I'll start id at 1 and skip the parse when the value's string is empty. That way an empty table gives 1 and a filled table still gives max+1. Catching NumberFormatException would work too, but it hides real errors, so an explicit empty check is clearer.

The test should delete every group through the manager window and then create one through the "新建用户组" button. It should check that the success message appears and that the stored row has GROUP_ID 1 with the chosen users.